In the ticket-details async handler, the parsed TW_HelpQAModel response is held in a local variable named getActivity. The name suggests it is a getter or the calling activity. The same method also works with a real `activity` field, so the two are easy to mix up. The same misleading name appears across several sibling async handlers. I want the local to say what it actually holds, the ticket/help response. The behaviour must stay exactly the same: same status branches, same token storage, same alert and in-app trigger.

Right now the decrypted JSON is parsed into a TW_HelpQAModel and stored in a local called getActivity. Every later step reads from it. Status "5" goes to handleSessionExpired without returning. For other statuses, a non-empty user token replaces the stored "userToken" and the ticket id and image are logged. Status "1" binds the model into TW_HelpContactusActivity only when that is the caller, and every other status shows an alert with the server message. After that, a non-empty tiger in-app value fires a Firebase in-app event. This runs even for status "5". The local's name has nothing to do with its role. Next to the `activity` field and the `activity instanceof` check, a call like `getActivity.getStatus()` reads as if it involved the screen.

The fix is a pure rename of this one local to ticketModel, at every place it is used. I could have picked a generic name like `response` or `model`. A domain name is clearer, and it matches the other handlers getting the same treatment: withdrawTypeModel, historyModel, referModel. I'm not touching the control flow, even where it looks questionable. That includes the in-app trigger still firing after session expiry, and the catch swallowing a null body or failed decrypt. Changing those would turn a readability edit into a behavioural one.

The edge cases to watch are all about making the rename complete. Every reference has to switch over, including the one inside the alert arguments and the two in the trailing in-app block, which sits outside the status branches. The new name must not shadow anything else in scope. If I miss a reference, the build fails, so the compiler catches it. Nothing outside the method sees this local, so no other callers need changes. The sibling async classes are renamed in the same pass.

A test only needs to confirm that behaviour is unchanged. Status "1" with a TW_HelpContactusActivity caller should call bindQAData. Another status should show the message alert. Status "5" should call handleSessionExpired and still fire the in-app event when one is present. A non-empty token should be stored.